The in-app RSS article page is out of step with the rest of the news code. It builds its HTML document through a custom builder and handler, calls document methods with unclear names, and hooks into its base fragment through an old entry point and an old argument field. The page should keep its current behaviour: show the item's title, show its description as HTML with images scaled to the page width, and open the link from the button. It should be built on the same standard jsoup parsing the feed code uses, so it compiles and stays maintainable.

Today the fragment overrides setupWebView and reads url, title and description from args. It then feeds the description through HtmlDocumentBuilder with an HtmlHandler and calls finish to get a Document. It selects images through a method whose name, Լ, is unclear, and it loads the serialized page through another unclear method, ԕ. The new feed code parses with org.jsoup's Parser, and settings classes such as ImageSettings read values with extras.get. So the fragment probably needs to follow the same conventions. The base fragment's hook is probably now loadData, and the argument holder is probably now extras; both still need a check in the base class.

Rather than keep the builder and handler pair, I'll parse the description with Parser.htmlParser().parseInput over the same StringReader and the same empty base URI. That is a single call and needs no separate finish step. Unlike Jsoup.parse, it takes the Reader directly. The unclear calls become select("img") and outerHtml(), which I expect to be the standard equivalents. The image loop stays as it is: it sets a max-width attribute and then overwrites any inline style with the scaling rule. The result still goes to loadData with text/html and utf-8.

The title fallback, the white FAB tint and the OpenUrlClickListener wiring stay unchanged. A null description still throws, as the existing comment says; that is worth a separate look. Once nothing else uses HtmlDocumentBuilder and HtmlHandler, they can probably go. A test should check that every img in a sample description gets the style max-width:100%;height:auto, and that the markup passed to the WebView comes from the parsed document.